The DiscoPollsHandlingHelper factory and its sibling factories depend on a provider type named `a`, imported from an unclear package `h.a`, and they implement it raw, without a type argument. That makes the code hard to read and weakens type checking on what the factory produces. They should use the standard javax.inject provider abstraction, typed to what each factory builds.

Right now DiscoPollsHandlingHelper_Factory implements the raw interface `a` from `h.a`. It also types its context and StoryTargetSpecificAPI fields, constructor parameters and `create` parameters as `a<...>`. The name says nothing, and the raw `implements a` means the compiler does not link the factory to DiscoPollsHandlingHelper. Callers probably see only an Object-returning method. The fix is to import javax.inject.Provider and implement Provider<DiscoPollsHandlingHelper>. The two dependency fields and the constructor and `create` parameters become Provider<Context> and Provider<StoryTargetSpecificAPI>. I would rather use the standard interface than keep `a` and just add a type argument, because Provider is what injection code expects and it reads plainly.

UnityStoryViewModel_Factory gets the same treatment in step with this class. Its unusual parameter order stays as it is. The factory's `get` method probably needs a look too, so its return type matches DiscoPollsHandlingHelper under the new interface. I also still need to check every caller of `create` or the constructor: each one must now pass javax.inject.Provider instances instead of `a` instances. A test should build the factory from simple Provider instances and call `get`. It should then confirm the result is a DiscoPollsHandlingHelper built from the supplied Context and StoryTargetSpecificAPI.